The address-delete subscriber and many sibling subscribers extend an opaque type `rx.r` and override methods all named `a`. This makes it unclear which callback handles completion, errors or results. They should use RxJava's real `Subscriber` type and its named callbacks, so the code reads and compiles against the library as documented.

DeleteSubscriber currently extends `r<JsonBase>` imported from `rx`, and it has three overrides all called `a`. One takes no arguments and does nothing. One takes a Throwable and forwards `e.getMessage()` to `presenter.callback.onError`. One takes a JsonBase; it runs only on success, calls `presenter.isRegionCached()`, removes the deleted address from the local Realm, and then notifies the callback. The only thing that tells these apart is the parameter type, which is fragile and unclear. The fix is to extend `rx.Subscriber<JsonBase>` and rename the three methods to `onCompleted`, `onError` and `onNext`, keeping their bodies unchanged.

This cannot be done for one class alone. Every class extending `r` must move together: AddSubscriber, UpdateSubscriber, DownloadSubscriber, the avatar, ID-card, nickname, bankcard, refresh and login subscribers, and probably others. Wherever `r` is referenced elsewhere also still needs a look. A test should check that a failed delete reaches `onError` and leaves the local address in place, and that a successful response reaches `onNext` and notifies the callback.